The mix-song upload screen no longer builds against the current upload library, the list helpers and the segment model, whose names have moved on. Cover upload, multipart audio upload with its cancel, finish, error and block callbacks, and the final submission of segments all need to work again. Behaviour must not change: the cover is still checked for a file name, its name is kept so retries skip it, off-main-thread upload still starts, and a segment without a file hash still blocks submission. This matters because users cannot publish a mix until the screen compiles and runs.

Today the fragment uploads the cover and reads the result through `uploadResult.getData()`. It treats a null result, null data or an empty file name as a failure, showing "封面上传失败". Otherwise it stores `coverFileName` so a later audio or submit failure does not upload the cover again, then calls `uploadMixFile()`. The audio upload uses a listener with `onCancel`, `onFinish`, `onNotifyFail` and `onReadyBlock`. It is started on `AsyncRunner` with `uploader.requestAuthorization(uploadFile)`. `submitSong` maps segments with `ListUtils.map`, reading `t.mixInfo.getMixId()` and `t.songInfo.getFilehash()`, and guards the hash with `Preconditions.checkNotNull`.

These names have been renamed in the code the fragment depends on, so the screen no longer compiles. The upload result now exposes its payload through `getInfo()`. The multipart listener callbacks are now `onCancelled`, `onFinished`, `onError` and `onBlockSaved`, and the uploader's entry point is `startUpload`. The list helper is now `mapList`, and a segment now holds its mix through `song` and its file through `file`. The same kind of renaming is happening in the cut-song screen (`setListener`, `getDisplayName`, `getPosition`, `loadLyric`, `isMixPlaying`), so this is one coordinated pass rather than a local fix.

I want this to be a straight rename with no change in logic. I could wrap the new APIs in small adapters that keep the old names, but that adds an indirection layer only to avoid touching call sites, and it hides the real API from future readers. Each call maps one-to-one, with the same parameter lists on the callbacks, so renaming in place is clearest. The one spot I am less sure of is `startUpload` replacing `requestAuthorization`. The existing comment says authorization and upload both start off the main thread. The new entry point probably still authorizes before uploading, but I should confirm that in the uploader rather than assume it.

The edge cases must stay exactly as they are. The cover check still has to reject a null result, a null payload and an empty file name, now through `getInfo()`. The hash log line should read the hash from the same object. Cancel must still clear `uploader` and hide loading via `hideLoadingOnMainThread()`. The finish and error callbacks keep their `isAlive()` guards, because the fragment can be gone by the time a background callback arrives. In `submitSong`, `checkNotNull` must still throw for a segment whose file has no hash, so no request goes out with an empty hash. I have to make sure the renamed `file` field is the same object that used to be `songInfo`, not some other file reference.

Nothing else in this fragment should need to change. I should still search the project for other callers of the old listener method names and of `ListUtils.map`, since anything missed will fail to build. If the listener interface has gained more abstract methods, they would also need implementations. I also have to watch that the cut-song screen's dialog listener, which now has an `onCancel` of its own, is not mixed up with the upload listener's `onCancelled`.

For tests, I would pin down the cover branch: a result with a null payload or an empty file name reports failure and does not start the audio upload. A valid result sets `coverFileName` and proceeds. For submission, mapping a segment should copy start, end, mix id and hash. A segment whose file hash is null should throw before any request is built. A cancel callback should leave `uploader` null.